When the composer screen is opened from a notification, the global store type is not always restored to the user's original one after leaving, and the follow button and toast can read the wrong composer. Leaving the screen should restore the original store type, and follow state should match the composer being shown.

When mIsFromNotification is set, this code saves Redemption's current store type into originStoreType and then switches the global type to tempStoreType. onDestroy later sets it back to originStoreType. If this block runs a second time for the same fragment instance, for example on a view recreation, it saves the already-switched tempStoreType as the "original", and the real value is lost. I only capture originStoreType when it is still null and keep the setStoreType(tempStoreType) call on every pass. That way the first, true value survives. I'd rather do this than move the capture into onCreate, because the null check keeps the switch and the save together in one place.

In the follow task's result handling, isFollowedAfter queries FollowDao with mItem.getComposerId(). mItem probably isn't always set, or doesn't always carry the id, on the notification path. I'll use the fragment's getComposerId() instead, which is probably what the rest of the follow logic keys on.

Tests should cover three things. First, opening from a notification and then recreating the view still restores the pre-notification store type. Second, the follow button reflects the database state for the composer being shown. Third, the toast reflects that same state.